The DAO provider classes in the di package depend on an unclear helper package, y7, for their factory interface and null check. They should use the standard Dagger runtime types instead, so the wiring is readable, consistent and maintained with the rest of the dependency-injection setup.

SessionDaoProvider implements the marker interface y7.f_2. Its static provideSessionDao passes databaseComponent.provideSessionDao(tpsDb) through e_2.d before casting to StateDao. The names say nothing, but the pattern matches a Dagger factory that uses a not-null check on @Provides results. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same shape and behavior, a null from the component method is rejected, and the code states its intent. I could rename e_2 and f_2 in place, but that would keep a parallel copy of library code alive. Pointing at Dagger directly removes it.

The same edit has to happen in every sibling provider: Card, Payment, Account, Vehicle, Settings, Address, Parking, Profile, Receipt, Transaction, Location and Repository. After that, y7 probably has no users left, though I still need to check the rest of the project. A test should confirm that a null from provideSessionDao throws and a real DAO is returned unchanged.